The reply list loader reaches the app-wide shared state through a class named gx, which says nothing about what it holds. Other code refers to the same kind of state under different names. One descriptive name should be used everywhere, without changing how replies get flagged.

The NoScrollReplyListLoader imports the shared state class gx and reads gx.score in its selection loop. The loop skips replies whose user id equals score, but only when score is nonzero. It then calls setSelected(1) on the first remaining reply and breaks. The name gx is unclear. Nearby code such as ReplyListLoader uses the same state, and the adapters use something called AppConfig. Having several names for one concept makes the code hard to follow, so I am moving everything to AppGlobals. I am not wrapping score behind an accessor, because every other caller reads the fields directly, and this is meant to be a pure rename.

Behaviour must stay exactly the same. With score 0 nothing is skipped and the first reply is flagged, even one whose user id is 0. A list still ends up with at most one flagged reply. The explanatory comment has to name the new class too. Every other import of gx needs the same update, or the build breaks, and the comment in ReplyItem should name the new class too. A useful test sets AppGlobals.score to 0 and then to a matching user id, and checks which reply gets selected.